The per-unit counters class uses names that do not match what it holds. The value that battle code treats as remaining move points is called health, fuel is called charge, ammo is called cooldown, remaining attacks are called moves, and defenses are called actions. A test that checks "move points, fuel" has to read getHealth and getCharge, which is confusing and invites mistakes. Rename the fields and accessors so each one says what it counts: move points left, attacks left, defenses, fuel and ammo. Runtime behaviour must stay exactly as it is.

The counters class keeps five ints. The names are misleading. `health` is reduced by `takeDamage`, which subtracts its argument and clamps at 0, but the battle code uses it as the move points left after a move. `moves` goes down by one in `useMove`, then clamps, and the battle code uses it as remaining attacks. `charge` and `cooldown` each lose one in `useCharge` and `useCooldown`, but only while they are above 0, and they really hold fuel and ammo. `actions` has only a getter and a setter, and it holds defenses. The test already labels the pair it reads as "move points, fuel" even though it calls health and charge.

The cause is naming, not logic, so I want a pure rename that keeps every method body the same in shape. `takeDamage(int)` becomes `useMovePoints(int)` and still subtracts, then clamps at 0. `useMove` becomes `useAttack` and still decrements, then clamps. `useCharge` and `useCooldown` become `useFuel` and `useAmmo`, and they keep the guard that skips the decrement at 0. The getters and setters follow the new field names. I could add comments beside the old names, or keep thin deprecated aliases. But the old names actively mislead anyone reading battle logic, and the callers are in the same project, so renaming everywhere is cleaner. The remark about damage not being checked for sign still talks about damage and health. It needs a look later so that it describes move points, but I am not changing that behaviour here.

The rename has to ripple out. The unit class seems to expose these counters through its own methods, since the test calls `getMovesLeft` and `getFuel` on a unit, so those delegates need the new names. That class is getting the same kind of cleanup at the same time (`owner` to `sprite`, `defense` to `strength`, and so on). Every caller of the old counter methods in the game and AI code still needs to be found and updated. Because these are plain renames, any caller that is missed fails to compile, so the compiler will show what is left.

For tests, the existing battle turn test should pass unchanged except for method names. After a move it should still read "1 8" for move points and fuel. After the attack sequence, the attacks left of the three units should still add up to 0. Together these pin down that the meaning of each value carried over under its new name.